The member manager screen needs to build and work again now that the shared helpers it leans on have been reworked. Those helpers cover subscribing to the refresh subject, listening on the event bus, feeding tab titles to the pager, and collecting network results. The screen should behave exactly as before. A signal on the shared subject or bus event 1023 triggers an auto refresh. Stored, equity, ticket and coupon data still load into their tabs. A failed or empty response still leaves each list as the existing code leaves it, and a response that carries no result must not crash the screen.

Today the screen calls helpers in an older shape. It passes tab titles to withViewPager as an array. It subscribes with sub(subject) { … } and listens with an untyped busListen(1023) { … }. It wraps the member search in sub(netClient.searchMemberAndCard(...)) { … }, whose body runs with the response as its receiver and bails out with return@sub. The ticket and coupon loads collect their flows directly and call it.isSuccess() on each value. The reworked helpers probably expect a List for titles, offer the subscription as an extension on the flow, need an explicit payload type for busListen, and have the net client's flows emit nullable values. I still need to confirm each of those signatures before relying on them.

The subject and bus calls are easy. subject.sub { … } keeps the auto refresh body as it is. busListen<Any?>(1023) fits because the payload is ignored and only the event matters. For the three network flows I add filterNotNull() before collect, so a null emission is skipped rather than dereferenced. That matches the current early return on a failed result: nothing in the lists changes.

The member search body is the largest block. It refers to isSuccess(), retData and similar members through the implicit receiver, and it uses return@sub in several places. I could rewrite it with explicit it. references and relabel every return. Instead I collect and then run it.run sub@{ … }. That keeps the receiver and the sub label, so the body stays untouched, including the step that clears and refills storedCardList and equityCardList. The cost is one extra closing brace after the body. Ticket and coupon already use it and return@collect, so they only need the filter. The ticket list is still cleared before its query, so a failed ticket load still leaves that tab empty. The coupon load still keeps its previous result on failure.

I also need the filterNotNull import. Other screens that call these helpers need the same treatment; authCheck, for example, seems to have dropped its context argument elsewhere.

Tests should check these behaviours. An emission on the subject and bus event 1023 each start an auto refresh. A failed or empty member search leaves both card lists unchanged. A successful search replaces both lists. A null emission from any of the three queries is ignored without a crash. The tab titles still show 储值卡(0) and the other initial counts.